When a blocked contact signs out and then signs back in, the contact list loses the blocked mark: the returning contact shows as not blocked, even though the user blocked them. The block should survive the contact going offline and coming back online.

The contact list handles a status change for a contact in the offline list by finding the entry with binarySearchContacts, removing it, and building a fresh Contact from the nick, email and status. Only the flags that this code sets reach the new entry. The blocked flag lives on the old Contact object, so it is dropped. That is why frank shows as blocked at first and comes back unblocked after an OUT followed by a new sign-in. The fix in msnPanel is to read getBlocked() from the offline entry before removing it and to call setBlocked on the new Contact. Reading through elementAt(index) also keeps the existing "in neither list" case: a -1 index still throws before anything is removed, and the catch leaves both lists unchanged.

I extend SignInTest after the existing blocked check on frank. Frank sends OUT, and the test waits until the online list shrinks to one. Frank then signs in again with NLN, and the test waits for the online list to reach two. Last, the test asserts that the entry at index 1 is still blocked. The test has to wait on the list size each time, because the updates arrive asynchronously.